The certificate update routine and the URL builder it calls are hard to read because of their names. Terse, unclear names like mcs, kvs, mm and version1 hide which parameters travel in the clear and which go into the encrypted m2 part. The local appKey actually holds the app id. Anyone changing the request has to trace through buildUrl to work out what each list means.

I want names that say what each value is, in both the updater and the builder's signature and doc comment. The request URL, the parameters and the behaviour must stay exactly as they are now.

Today doUpdate builds two lists. mcs holds appid and nonce. kvs holds mid, version and sdkver. It passes them to RequestUtils.buildUrl together with the base URL, which sits in a local called mm, and the DES key. buildUrl appends mcs in the clear and encrypts kvs into m2. It computes the sign over mcs plus a third list, and doUpdate passes kvs again as that third list. After the response comes back, the version from the result is stored through a local named version1. None of these names says what the value is. appKey is the most misleading, because it holds the result of AppInfo.getAppId and is logged as "appid=".

My plan is a pure rename. mcs becomes clearParams and kvs becomes secretParams. appKey becomes appId and version1 becomes newVersion. In buildUrl the parameters become clearParams, secretParams and signedParams, and the doc comment is reworded to match. I could restructure buildUrl instead, for example to drop the separate sign list, since this caller passes the same list twice. That would change an API other callers may depend on, so I'm leaving the signature's shape alone. The single-use locals mm and sdkver add nothing, so I'm inlining the base URL string and RequestUtils.getSdkVersion() at their only uses.

The thing to protect is order. m2 is built from secretParams without sorting, so sdkver must still be added after mid and version. Only the signed list is sorted. Inlining getSdkVersion keeps the call at the same point in the sequence, and the logging of mid, version, appid and nonce stays the same apart from the renamed appId. Java parameter names don't affect callers, so other call sites of buildUrl need no edits. I still need to grep for them, though, and for any stale mentions of the old names in comments.

A test should pin down that the output of buildUrl is byte-for-byte unchanged for fixed inputs: a fixed key, fixed clear and secret lists, and the same list used for signing. That means the query string, m2 and sign all come out the same. For doUpdate itself, the nonce is probably random, so the check should either control it or compare the URL's structure. That means the same parameters in the same positions.